The dialog helper class no longer builds against the dialog library. Its builder, dialog and callback calls use one-letter method names such as a, b, c, d, e, g and j. The library exposes these under descriptive names, so every confirm, message, input, list, single-choice, multi-choice and progress dialog in the app breaks. Every helper should build its dialog with the same texts, buttons, callbacks and flags as before. The callers' list and button callbacks should keep being invoked as they are today, so picking an item or pressing a button behaves the same.

Today the wrapper chains one-letter calls on MaterialDialog.Builder, and what each one does is unclear except from its argument types and from how the dialogs behave. The pattern is consistent. A CharSequence passed to b is the content, c sets the positive text and d the negative text. a takes a title string, an items array, a ButtonCallback or a ListCallback depending on the overload, and e builds the dialog. The boolean overloads follow the same logic: b(false) means not cancelable and a(false) means not cancelable by touching outside. On the built dialog, g returns the content TextView and f returns the input EditText.

The library only offers the descriptive names: title, content, positiveText, negativeText, callback, items, itemsCallback, adapter, inputType, inputMaxLength, input, progress, cancelable, canceledOnTouchOutside and build. The callback interfaces change in the same way, with ListCallback's method now called onSelection. I translate each call one-for-one and keep every argument in the slot it already occupies. A few helpers feed a parameter whose name does not match the slot it lands in, for example the title going into content, or the title into negativeText in the multi-choice helper. I keep those as they are so behaviour does not change in this step. They deserve a separate look.

The one spot that is not a rename is the single-choice list. The old code passed a plain ListCallback and a preselected index through separate calls. The descriptive API takes both together in itemsCallbackSingleChoice, and it expects a ListCallbackSingleChoice that returns a boolean. The public helpers accept a ListCallback, and callers across the project pass one, so I don't change their signatures. Instead I add a small private adapter that forwards to the caller's onSelection and returns true, which means the pick is accepted. Both single-choice helpers, with and without a title, share it. Returning false would keep the old selection, and that is not what callers expect from a plain click.

The adapter-backed list also needs care. Its anonymous ListCallback now overrides onSelection, calls the caller's onSelection while the dialog is still showing, and then dismisses it. That order stays as it is. MaterialSimpleListItem.Builder gets the same treatment: backgroundColor for the selected row, content for the text, build at the end. In the input dialog, the content view and the input edit text are fetched by their real getters. The null checks stay, and so does the rule that a null EditTextConfig leaves the field untouched. In the progress dialog, cancelable follows dismissOnPause and touching outside still does not cancel.

The wrapper's own public methods keep their names, so callers still reach them the same way. Every caller that implements MaterialDialog.ListCallback or ButtonCallback has to rename its overrides to onSelection and onPositive, otherwise they no longer override anything. That covers the leads, visit, customer and inventory screens and the lookup field model. Some of those overrides still call a one-letter super method and need a look before they compile. The rest of the project may have more anonymous callbacks, so I'll search for remaining overrides of the old names.

A test should check that the single-choice helper preselects the given index and reports which and text to the callback exactly once. It should check that the adapter list calls the callback before dismissing, and that the input dialog returns a non-null EditText with the config applied. The message dialog and progress dialog should not be cancelable by an outside touch, and each button dialog should show its positive and negative labels in the same places as before.